The device capability flags shared by the live-view classes have names that have nothing to do with their contents. isStopSound, for example, holds hub-IoT support, and isPaused holds PTZ support. Rename them so each name says which capability it records, because readers are being misled into wrong assumptions.

Right now the abstract VideoSession declares protected booleans isStopSound, isVoiceTalk, isCapturing, isPaused and isLandscape. Each subclass fills them from ability checks: LiveVideoPresenter, GroupLiveVideoPanel, GroupLiveVideoPanelLite and GroupLiveViewPresenter, which all extend TwoVideoUiHelp and so probably inherit from VideoSession. The mapping is hub IoT to isStopSound, IR LED to isLandscape, white lamp to isVoiceTalk, attach PTZ to isCapturing, and camera PTZ to isPaused. LiveVideoPresenter even carries a comment warning that the names don't match their values. That warning is a workaround, not a fix. I'll rename the fields to supportHubIot, supportIRLed, supportWhiteLamp, supportAttachPTZ and supportPtz, and drop the comment.

isStreamStopped and isSwitching aren't part of this set, so they keep their names. The rename has to land in the base class and in all four assignment sites at once. Every place that reads these fields, including layouts and click handlers, still needs a search so none of them keeps using an old name. This is a behaviour-neutral rename, so the checks are that the build compiles and the controls still appear for the same devices.